The value every screen sends as `auid`, signs requests with, and uses as the chat login name is the signed-in user's id. It is stored and referred to as a "session token", though. That name misleads anyone who reads or changes the code into treating it as a separate credential. I want it named for what it actually holds, the user id, everywhere it is read or written, with app behaviour unchanged.

Today `AppConstants.sessionToken` carries the user's id. `WelcomeTest` expects it to equal the `userId` extra passed to `PersonalActivity`, and it is the `userid` query for `user/info`. `ChatTest` sets it to an account name like "u-conflict" before `HuanxinManager.login2()`. Every fragment builds `auid=` plus this value and an MD5 sign of "auid=" + value + `appId`. `CommentResponseHandler` even copies it into a local called `appId`, which is a second misnomer. Comments speak of a "token" or "session token" while the value is plainly the account identifier.

I'll rename the field to `userId` across the app and tests rather than add an alias next to it. Two fields would give two sources of truth. Logout sets the value to "", and an alias that isn't cleared with it would keep the old id around. The rename must not change any URL, signature input, extra key or logout behaviour. The `auid`/`userid` query names and `AppConstants.appId` in the hash stay as they are.

The declaration itself, the login and registration code that assigns it, and `HuanxinManager` all need updating too. Comments that still say "token", like the one in `SettingActivity`, need a look. In `CommentResponseHandler` I'll also fix the local's name.

The existing tests should keep their assertions, just read through the new name:
- The feedback URL ends with `?auid=` plus the id.
- Cancelling logout leaves the id and cached profile intact.
- Confirming logout clears the id to "" and signs out of chat.